The OTP screen always makes users wait a fixed 90 seconds before they can resend the code, even when the phone login configuration specifies a different SMS resend time. That wait should follow the configured resend time in seconds, and fall back to 90 seconds when no config is given or the value is not positive. There is also a bug: tapping resend several times leaves earlier countdowns running. One of them can finish first and enable resend before the newest wait is over. Only the latest countdown should ever control the resend button.

Today `resetTimer` hard-codes `timeoutMillis` to 90000, refreshes the timer text, disables resend and calls `startResendTimer`. That method builds a new anonymous `CountDownTimer` every time and keeps no reference to it, so nothing ever cancels an earlier countdown. Each one whose `onFinish` fires sets the "Resend OTP" text, and it probably re-enables resend too. After a reset, a countdown started earlier can therefore unlock resend well before the fresh wait has run out. The 90 s value is also fixed, so the SMS resend time from `LoginConfig` has no effect.

I plan to keep a separate `resendMillis` field, defaulting to 90000, and have `resetTimer` copy it into `timeoutMillis` instead of the literal. A small public setter will take the `LoginConfig`. It changes the wait only when the config is non-null and `getSmsResendTime()` is above zero, and it converts seconds to milliseconds. A null config, zero or a negative value keeps 90 s. I am not changing `timeoutMillis` directly in the setter, because that field also documents the value given to `verifyPhoneNumber`. For the stale timers, I will store the running timer in a field and cancel it before creating the next one. I prefer this to guarding `onFinish` with a generation counter, since cancelling also stops the old `onTick` updates from overwriting the timer text.

Whoever loads the login config, probably the screen that owns the verifier, has to pass it in, and that caller still needs a look. The Firebase exception imports come from an unclear `e6` package, so I will switch them to the `com.google.firebase` classes. Tests should check three things. First, a config of 30 seconds makes `resetTimer` count from 30 s. Second, a null config or a zero value keeps 90 s. Third, two quick resets leave resend disabled until the second countdown finishes.